The left menu fragment has leftover single-use local variables: a URL string for the "about us" page, and intents built only to launch the login screen. This adds clutter to the click handlers. Tidy them so each launch reads as one call, with behavior left unchanged.

In MenuLeftFragment's click handling, the "about us" case (case 2) puts the asset URL into a local urlString, then passes that to intent.putExtra under the "http" key. Two other branches build a local Intent named inte only to pass it straight to startActivity for LandActivity: the else branch of the menu-item handler, and the else branch taken when companyCenter is null. None of these locals is reused, so they add lines without adding meaning.

I'll inline them. The URL literal goes directly into putExtra, and each LandActivity launch becomes startActivity with a new Intent built in place. I'm keeping the named intent in the about-us case because it still needs the "http" and "dialog" extras before startActivity. Extracting a helper for the login launch is tempting, but two call sites don't justify it. Nothing outside this file changes. There's no new logic to test; a quick check that both menu paths still open the right screens is enough.